The lucky turntable does not behave like a real spin. Every press replays the same fixed animation: the same turn count, duration and target, chosen when the view is built. The pointer's final angle depends on how many frames happen to be drawn. With a list whose size does not divide 360, such as seven entries, the sectors leave a gap. The result point is taken from a position that ignores where the pointer actually sits. Each spin should be freshly random, land where its animation ends, map cleanly onto evenly sized sectors, and report no result when cancelled by the view going away.

Today initRotationAninate runs once, and startRotation only restarts that animator. The turn count lc, the extra angle adds, the duration and desRotate are all fixed at construction. dataList.size is also read then, while it still holds the default list. desRotate is just 1 + minAngle, so the animator never runs through the turns at all. The update listener does `pointerDegree +=` the wrapped animated value, which means the pointer gains some amount on every frame. Where it stops depends on the frame count, not on the animator's end value.

The fix is to call initRotationAninate at the start of every startRotation, after the isRotaioning guard. I'm not patching the existing animator's values in place, because rebuilding it is what lets the turn count, duration and target be picked again from the current pointerDegree and the current dataList.size. The target becomes pointerDegree + lc * 360 + adds + minAngle. The listener assigns pointerDegree to the animated value wrapped into 0..360 instead of adding to it, so the final frame lands exactly on the end angle. The duration expression still has the adds/360 term, which contributes 0. I'm leaving it as it is; it doesn't affect where the pointer lands.

The sector angle has an integer-division bug: 360 / size * 1f gives 51 for seven entries, so the seven sectors cover only 357 degrees. I'm changing both minAngle and oneAngle in drawTextArc to 360f / dataList.size, so the drawing and the stop logic agree. The point fed to calcNewPoint uses pointerRectF.height() * 3 / 4f as an absolute y. That ignores where pointerRectF actually sits. Using pointerRectF.bottom - height * 3 / 4f puts it relative to the rect, probably nearer the tip end, though I should confirm which way the pointer image faces.

Detaching needs care. cancel() fires onAnimationEnd, which today is the only place isRotaioning clears, and it would also report a result. Because the animator is rebuilt on every spin, I can remove all its listeners before cancelling and then reset isRotaioning myself. That way a cancelled spin reports nothing and the next attach can spin again. Removing the listeners does no lasting harm, since the next startRotation builds a fresh set.

For tests, the existing spin test should also check that pointerDegree equals the animator's final animated value wrapped into 0..360. That holds whatever the number of frames. A second test should set seven entries, draw the view, and check that a point in the sector that wraps past 360 falls inside one of the regions. That pins down the float division in drawTextArc.